The image-details upload call reaches the Retrofit service by casting `ApiClient.client` to `ApiInterface` every time it builds a request, and `CallApiDetailsAsync` does the same. An unchecked cast like this only fails at runtime and adds noise. Callers should use the shared client directly and have the compiler check the type. The misleading local names `imaegContent` and `putOtp` should also read clearly.

Today `CallApiDetailsImageAsync` encrypts the request model into a form-data body. If `requestModel.image1` is set, it builds an optional file part. It then calls `(ApiClient.client as ApiInterface).getResponseObservable(url, imaegContent, requestBodyData)` and hands the result to `ApiHelper.call`. The cast exists because `ApiClient.client` is probably typed more loosely than the service interface. So a wrong type only shows up as an exception inside the surrounding try at runtime. The better fix is to type the client as the service once, where it is created, rather than keep casting at every call site. With that done, the `ApiInterface` import here is no longer needed. I'm also renaming `imaegContent` to `imagePart` (it is a multipart part) and `putOtp` to `callApi` (it has nothing to do with OTP). That also matches the name `CallApiDetailsAsync` already uses.

The null-image behaviour stays the same. The part stays null and Retrofit leaves a null `@Part` out of the request. `CallApiDetailsAsync` drops its cast the same way. Its catch-block comment should stop mentioning a client cast. Any other callers that still cast need a look too, since the cast becomes redundant once the client is retyped. A test should check that the request is sent both with and without `image1`, and that the file is sent under the part name "image1".